When an API response's "data" field is a JSON array, listeners don't receive it as the type they declared. A listener typed as an array of items gets a list of generic maps instead of real item objects, and the callback breaks. Array data should arrive as the listener's declared type, as object data already does.

In RxResultListener the object branch already converts "data" with typeinfo, which is presumably resolved from the concrete subclass's type argument through ParameterizedType. The array branch is different. It builds a TypeToken of List<T> inside the generic class, and because of erasure T is never resolved there. Gson therefore produces a list of untyped maps, not the elements the caller asked for. A listener declared as Item[] then gets a List where it expects an array and probably fails with a ClassCastException when onNext is delivered.

I don't want to wrap T in another List. I'll convert the array with the same typeinfo the object branch uses, so the declared type itself decides the shape, whether that is Item[] or probably a full List<Item>. If the declared type isn't a collection or array, Gson will still reject an array payload, and that is an honest mismatch. Dropping the TypeToken also makes the Type, List and TypeToken imports unused. A test should feed a response with an array "data" to a listener typed Item[] (probably through RequestListener) and assert that the second element's name is "b".